The tab bar view's code uses misleading local names. The container built for each tab item is a RelativeLayout, yet it is called frameLayout in both createRadioButton and selectItem. That invites readers to assume FrameLayout semantics. The loop that fills the bar also keeps a throwaway local only to pass it to addView. The wanted outcome is clearer naming and tighter code with identical behavior. This matches the naming cleanup going on in the other view and adapter classes of the library.

Right now createRadioButton builds a RelativeLayout, gives it the LinearLayout params with the margins and CENTER gravity, adds the Button with its own RelativeLayout params, and returns the container. selectItem resets the current tab, then fetches the child at the given position, casts it to RelativeLayout, and takes its first child as the Button. In both places the variable is named frameLayout, which does not match the type. The name is only a readability problem, not a functional one, but it can mislead someone into changing the cast or the layout class later. I'll rename it to itemLayout in both methods, since it is the layout for one tab item regardless of its class.

In the construction loop, the intermediate View local exists only to be passed to addView, so I'll inline the call the same way the refresh view does with onCreateView. I'm deliberately not touching the cast in selectItem, the lookup of the TabEntity by button id, or the reliance on the button being child index 0. Those are behavior, and this pass is about names. Nothing outside the class refers to these locals, so no other code needs updating. Because behavior is unchanged, the test to keep is one that builds the bar with a few entities and checks two things: the child count matches the entity count, and selectItem applies the selected background and text color to the right button.